The popup WebView's client classes are named MainActivity$AppWebChromeClient$1 and MainActivity$AppWebChromeClient$2. These names say nothing about their role and are awkward to read and reference. They should get names that describe what they do for popups, with behavior unchanged.

In onCreateWindow, each popup WebView gets JavaScript enabled, a WebViewClient built from MainActivity$AppWebChromeClient$1 and a chrome client built from MainActivity$AppWebChromeClient$2, and a DownloadStartListener. The $1 class holds the activity and the popup and has a static runDeferred that destroys the popup. The $2 class extends MainActivity.AppWebChromeClient with its own constructor arguments. Neither name shows this, and the dollar-separated form is unclear to anyone reading the code. I'm renaming them PopupWebViewClient and PopupWebChromeClient. Each stays a top-level class, and its constructor arguments and behavior stay the same.

A rename only works if every reference moves with it. That means the two constructor calls here, WebChromeTask's mode 1 cast and its runDeferred call, and the static alert and confirm handlers in JsResultCancelListener (modes 2–3) and JsResultClickListener (modes 3–5). The comments that name these classes need updating too. I'll also grep for any leftover textual references. A build plus a quick popup smoke test covering navigation, alert and confirm dialogs, and teardown should be enough to confirm nothing changed.